Several screens post events through an unclear alias, `c_2.c().k(...)`, and in places import event classes from a bare `event` package. That makes event flow hard to follow and to search for. Posting should go through the standard EventBus API so the code reads plainly and stays maintainable.

In CourseCatalogueDialogFragment the success path builds an event, sets `event.courseId` from the constructor's `tqCourseId`, and posts it with `c_2.c().k(event)`, imported from `m8`. The name tells a reader nothing, and other classes use the same pattern: the login view model, the payment success screen, address editing, course unlock, case deletion and community detail. In that last one, `m_2` is even used as the subscribe annotation next to greenrobot's `ThreadMode`. That suggests the alias is probably greenrobot's EventBus under another name, with `c()` as the default instance and `k` as post. I still need to confirm this, so that subscribers keep getting events from the same bus.

The fix here is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(event)`. The payload and the choice of `tqCourseId` stay the same. I won't wrap this in a helper, because the library call is already clear. A quick check should confirm that a registered subscriber still receives the event with the expected courseId.